The moment view holders still call library helpers through short, opaque names: a string lookup on CommonUtils, a file-exists check on g_2, and a view clear on b. These read like noise. Nobody can tell what they do without digging into the library. The code should call the utility and image-loading libraries through their real, documented APIs. The behaviour must not change, so the moment list can be read and maintained.

This holder does three library calls. In the single-column case it sets the share-element transition name on the ScaleImageView from a string resource via CommonUtils.getString. Otherwise it loads a photo into simpleDraweeView, and it first checks g_2.f(photo) to decide whether to use a file URI or to pass the path through FileUtil.getUsefulPath. In recycler() it calls b.e(context).b(scaleImageView). From how they are used, these map to blankj's StringUtils.getString, FileUtils.isFileExists, and Glide.with(...).clear(...). The same opaque calls appear in MomentVideoHolder and ScaleImageView, so they should be switched together. Otherwise the project ends up mixing both forms.

I'll swap the imports for com.blankj.utilcode.util.FileUtils, StringUtils and com.bumptech.glide.Glide, and replace each call with its named form. The comment in the else branch names the existence check, so it needs to be rewritten to mention FileUtils.isFileExists. I'm not adding a wrapper: the other classes call these libraries directly, and a thin layer would only hide them again. I also need to check that nothing else in the project still imports the old short names before I drop them.

Behaviour should not change. An existing local path still loads via Uri.fromFile. Anything else, such as a remote URL or a bare filename, still goes through getUsefulPath. recycler() still does nothing when scaleImageView is null. A test should bind this holder with an existing local file and with a remote URL and check which URI reaches the draweeView. It should also confirm that the single-column view gets the share_element_name transition name, and that recycling clears the Glide request.